The settings-screen test helper starts its own fake backend internally and hides it from callers. That means other tests cannot open the settings screen against a backend they have already seeded. An example is an update test that wants to put a release on the server before the app checks for it. The helper should be reachable from other test classes and should use a backend the caller has started and prepared. The existing settings tests should keep working unchanged in behaviour.

Right now `settings()` is a private static helper in `SettingsTest`. It calls `AppStart.startServer()` itself and discards the returned `BackendServer`. It then marks the app as not first-open, launches `MainActivity` from the splash, switches to tab 7 and moves on to the settings screen. Because the server is created inside the helper, a caller has no chance to `seed` data before the app starts talking to it. Since the helper is private, the update tests in the manager package cannot reuse it anyway.

My plan is to make the helper public and give it a `BackendServer` parameter. The caller starts the server, seeds it as needed and then passes it in. I considered keeping the internal start and returning the server. That would be too late, because the app may already have made its startup requests by the time the caller could seed anything. Adding a separate seed-callback argument is heavier than letting the caller own the server. The parameter is probably not read inside the helper at all. It mainly documents that a started server is a precondition and keeps callers from forgetting to start one. The Javadoc should say the caller starts it.

The three existing tests, covering device row visibility, the about version and the FAQ/no-network case, just change to `settings(AppStart.startServer())`. That keeps their behaviour the same. In `UpdateTest`, the settings-driven update path still needs a look once it calls this helper with a server seeded with the release JSON. That test should pin down that the seeded release reaches the app through the settings screen. Order matters in that test: the server must be seeded before `settings(server)` is called, and the first-open flag is still cleared inside the helper.